In the pay-password dialogs, the soft keyboard is toggled about 200 ms after a new dialog opens. That work currently runs on a java.util.Timer background thread, not the UI thread. This happens when setting the password the second time and in the other payment screens. The toggle should run on the main thread after the same short delay, so input-method calls are made from the UI thread and no stray timer threads are left.

Right now SetPasswordClickListener dismisses the first dialog, shows a fresh PayPasswordDialog and builds a new Timer. That Timer schedules a wrapper TimerTask that runs ShowKeyboardTask2 after 200 ms and then cancels the timer in a finally block. So the keyboard toggle runs on the Timer's own thread, not the UI thread. Each click also spins up a thread. The same pattern appears in ShowPasswordDialogListener, PaySuccessActivity and the order-pay activities. Some of those keep a passwordTimer field and cancel it in onDestroy.

I want a single way to post a task to the main thread after a delay: PaySuccessActivity.runOnMainThreadDelayed. I'll call it here with new ShowKeyboardTask2(this) and 200. The Timer and TimerTask imports go away, and the wrapper with its finally block goes too. The activities drop their passwordTimer fields and the onDestroy overrides that only canceled them. Those activities call runOnMainThreadDelayed without a qualifier, so probably it or an equivalent is reachable from BaseActivity, which needs a look. ShowKeyboardTask2 stays a TimerTask, and only its doc comment changes to say "main thread". A test should check that the keyboard task runs on the main looper about 200 ms after the dialog shows. It should also cover what happens if the activity is destroyed before the delay ends, since nothing cancels the posted task anymore.